This screen's binding class, like its sibling binding classes, is written against unclear single-letter names (a component type `l.m.c` and methods such as `i()`, `g()`, `c()` and `n()`) instead of the data binding library's real API. It does not line up with `androidx.databinding` as published, so it is hard to read and fragile to build against the library. I want every binding class to use the library's standard component type and method names. Mapping, initial invalidation and flag handling should behave as they do now.

Right now the class takes an `l.m.c` as its binding component and maps its views through `ViewDataBinding.l` with a null `ViewDataBinding.c`, using 12 slots. It overrides `i()` to set `dirtyFlags` to 1 and call `n()`, `g()` to report pending work when the flags are non-zero, and `c()` to clear the flags. The constructor calls `i()` so the first pass gets scheduled. Those `@Override` annotations only compile if the base chain declares those exact names. The real `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings` and `executeBindings`, and provides `mapBindings`, `requestRebind` and `IncludedLayouts`. So the mismatch is in the names and signatures, not in the behaviour.

I will rename in place to the library names and take `DataBindingComponent`. I could keep the short names and add forwarding methods, but then every class would carry two vocabularies, and the library would still be calling methods these classes never override. The slot count, the out-of-order indices passed to the `CalendarListBinding2` constructor, clearing `rootScroll`'s tag, and setting `R.id.dataBinding` on the root all stay exactly as they are.

The same rename has to happen in every sibling binding: `QrCodeBinding`, `AnalysisBinding`, `ThumbnailItemBinding`, `SpinnerTabsBinding3` and the rest. Otherwise the project ends up half migrated. The base classes such as `CalendarListBinding2` probably need their constructors to take `DataBindingComponent` too; I still need to check. I also need to search for callers that invoke `i()`, `g()` or `c()` directly, because they would break.

A test should inflate the layout and build the binding, then check three things: the root's `R.id.dataBinding` tag points to the binding, `rootScroll`'s own tag is null, and each mapped view reaches the right base field. It should also pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`.